The bottom dialog adapter in DialogUtils has a misspelled public setter, setOnItemClickLister, and its parameter carries the same typo. The method should be spelled properly so that callers find and read it naturally. This goes with a broader cleanup of misleading names.

The BottomDialogAdapter inside DialogUtils exposes setOnItemClickLister, which stores its argument in mOnItemClickListener. The field and the OnItemClickListener type are spelled correctly, so only the setter name and its parameter are off. The one call site I need to touch in this class is the bottom dialog builder, which creates the adapter and passes in the listener l right before setAdapter. I am renaming in place rather than adding a correctly spelled method next to the old one. Keeping a deprecated alias would only keep the typo alive.

Because the adapter is a public inner class, other code in the project may call the old setter name. I still need to search for setOnItemClickLister and update every hit. Otherwise the build breaks. Behaviour does not change, since the setter still just assigns the field.

The same cleanup renames FORMAT_TIME_STR_CHN in AppTimeUtils to FORMAT_TIME_STR, because the pattern HH:mm:ss has nothing Chinese in it. The code compiling after the rename is the main check.